The FFmpeg runner class carries leftover clutter that makes it harder to read and draws compiler warnings. Among it: a loop that formats each argument and throws the result away, a nullable process variable copied into a second final one for the stderr-reading thread, redundant casts of values that are already doubles, and raw `ArrayList` construction. The helper classes around it have similar noise, such as explicit boxing in format calls and redundant interface modifiers. I want this tidied so the code reads cleanly and compiles without raw-type warnings. Command building, progress reporting and listener callbacks must behave exactly as before.

Right now, before the `ProcessBuilder` is created, the command runner loops over `cmd` and calls `String.format(Locale.US, "%s", ...)` on each argument. It never uses the result, so the loop has no effect and can go. The process handle is declared as `null`, then assigned from `pb.start()`, then copied into `process_now` only so the anonymous `Thread` can capture it. Declaring `final Process process = pb.start()` directly gives the same capture with one variable. The thread then reads `process.getErrorStream()`, and apart from the casts below, nothing else about the thread changes.

In the progress calculation, `currentTime`, `trimStart`, `trimEnd` and `duration` feed a `(double)` cast. `currentTime` and `duration` are declared as doubles inside the thread. The subtraction involving `currentTime` is already double arithmetic, so the casts add nothing even if `trimStart` or `trimEnd` are ints, and dropping them keeps the result the same. I need to be careful not to change the `trimMode==0` branch, the `currentTime>trimStart` comparison, or the zero case. I also leave alone the existing edge behaviour, such as dividing when `duration` might still be zero.

The list builders in `extractAudio`, the trim-mode-4 method and the `trimMode = 0` method use raw or explicitly typed `ArrayList`. I change them all to the diamond form, which removes the unchecked warning on the raw ones. Renaming the `setProgressListener` parameter from `datalistener` to `listener` is cosmetic, and the assignment to `progressListener` stays. I am choosing clean-up over restructuring. Pulling the stderr parser into its own class, for example, would be tempting but would risk changing threading or callback timing, which callers probably depend on.

Alongside this, the same sweep applies elsewhere. `TimeFormatter` drops its explicit `Integer.valueOf` boxing, since autoboxing produces the same formatted string. `OutputListener` loses its redundant `static abstract` and `public abstract` modifiers, which is source- and binary-compatible for implementers. A test should check three things. First, the command list passed to the process and the joined line given to `onOutputLine` stay identical, including the trailing space. Second, progress values for both the trim and full-duration modes match a fixed stderr sample. Third, `TimeFormatter` output is unchanged across a few values.